Objects of the light (quick) binding mishandle several kinds of property. An object reference comes back as a bare id string instead of an opened object. A POJO-backed object cannot give the value of a property that lives inside an embedded object. A table column with no property behind it, such as the row id or class-name column, has no sensible POJO value. A collection read from an object and changed in place is not written back on save. Creating an object can fail when the database hands back its new id wrapped in a holder. All of these should work, and reads and saves should behave alike whether the object is backed by a row or by a POJO.

Today `read` sorts a field by its numeric collection type code: one-to-many and parent-child become relationship objects, any non-zero code with a child table becomes a child-table collection, and the binary and character stream codes become stream objects. `inColumn` and `childTable` decide between array and list by comparing that code with `Mappings.COLL_ARRAY`. The field types now answer these questions themselves through `isRelationship`, `isCollection`, `isStream`, `isBinaryStream` and `isList`, and column-only and metadata fields fill them in too. So I drop the code comparisons and ask the field. A field that is not a collection no longer depends on a zero code meaning "none". For the array test I use `!f.isList()`. It is only reached for collections, from the `isCollection` branches in `read` and from `childTable`, so a non-list collection there is the array or map case.

The last line of `read` gives a reference property a `Dataholder.OBJECT_ID` holding the raw id as text. Callers then have to resolve it themselves, and a POJO-backed read already hands back an object. I open it instead with `db.openCacheObject(f.getTypeName(), raw.toString())`. Row-backed reads then agree with POJO-backed ones and the caller gets something usable.

In `fromPojo` every value goes through `helper().get(mPojo, f.getII())`. That breaks in two cases. A column with no property has index -1 and no accessor, so it has nothing to read. For it I return an empty holder straight away. A column flattened from an embedded object, where `getSQLColumn()` is non-null and `isFromEmbeddedObject()` is true, is not a direct slot of the POJO. It has to be reached through the embedded object, so I read it with an `EmbeddedObjectAccessor` built on the field. The rest of `fromPojo` stays as it is: literals, collections and nulls are still wrapped directly, and references still resolve through the database.

When saving a new object, `db.create` may return the id already wrapped in a `Dataholder`. Wrapping that again with `Dataholder.create` would give a holder of a holder as the id. So I unwrap it first, and the null check still catches a missing id.

The save loop skips any column whose `mChanged` flag is unset, unless the save is forced, POJO-backed, or the object is new and has a value. A list or map handed out by `read` can be mutated by the caller without going through `setProperty`, so the flag never gets set and the change is lost. I don't try to track mutations on the returned collections. Instead I treat any collection that is held in `mValues` as changed. The cost is rewriting collections that were only read, and I accept that to keep saves correct. I compute `held` once and reuse it for the new-object case. `propsOnly` still applies afterwards, and the id-field skip still applies before.

Tests should cover these cases. A reference property read from a row yields an object, not a string. A POJO with an embedded property reads the nested value, and a column-only field on a POJO-backed object reads as null. A list read from an object and appended to is persisted after save. A stream field still opens as a binary or character stream. Creating an object whose create call returns a wrapped id sets a plain id. Array versus list results for in-column and child-table collections should be checked against the old behaviour.